Our Firebase helpers read awkwardly at the call sites. Every download or query passes the storage reference or Firestore query in as a plain first argument, so the code doesn't read as acting on that object. The image property on the models is also just called "file", which is vague next to the other fields. I'd like both cleaned up so the helpers read as operations on the reference or query, and the image field has a clearer name. Nothing about filter loading or decryption should change.

Right now the filters repository calls FirebaseExtensions.getFileByteArrayFromFirebaseStorage(storageReference, model) twice. The first call feeds encryption.decrypt, and the second is the fallback in the catch, which downloads the bytes again. retrieveFilters calls FirebaseExtensions.getDataFlow(query) { ... } on the filters collection with whereArrayContains("platforms", "android"). I'm reshaping these helpers so they take the reference or query as their receiver. Because they stay on the FirebaseExtensions object rather than moving to top level, each caller has to bring the object into scope. Wrapping each call in with(FirebaseExtensions) is the smallest way to do that and keeps the object as the single home for them. Top-level extensions would also work, but they would scatter the helpers and change imports across the project.

I'm keeping behaviour exactly the same. Decrypt failure still falls back to raw bytes, still with a second download. A null snapshot still yields an empty list, and documents that map to null are still dropped. The models' file property is being renamed to imageFile, so copy(file = file) in retrieveAllImages has to follow. FirebaseHelper, CanvasRepository and CategoriesRepository need the same call-site updates, and the last two also need the new retrieveAllImages parameter names: images, error and file. Tests should pin down three things: the android platform filter, the raw-bytes fallback when decryption throws, and that each filter's image lands in the renamed property.